The approval list adapter, with its approve/reject reason dialog, only works with the one screen it was written for. The new approvals dashboard's event-request and expense-request tabs need the same list and dialog, and each tab's approve or reject must reach its own handler.

Today the adapter's reason dialog reads the optional text from its input field. It passes the text when its length is at least 1 and an empty string otherwise. It then calls presenter.approve or presenter.reject with the progress bar and the item's position, choosing by forApprove. That ties the adapter to whatever concrete type presenter is. RequestListFragment now builds the adapter with itself, so the dialog should talk to the list view contract that both tabs share. That contract names the callbacks onApprove and onReject with the same view, position and reason arguments. I'd rather have one contract than a copy of the adapter for each tab or a subclass for each request kind.

The call sites in the dialog only change the method names. The argument handling, the empty-reason fallback and the forApprove branch stay as they are. The presenter field and the constructor type elsewhere in this file still need a look so they accept the shared interface. So does any older screen that still builds the adapter, since it probably has to implement the interface too. A test should pin down three things: approving with typed text passes that text, approving with an empty field passes "", and rejecting reaches onReject with the same position.